The flow tests never check that a task already in the END state is refused on a second completion, or that such a refused call hands nothing on again. A repeated submit could re-dispatch services unnoticed, so coverage is wanted that pins the refusal and the unchanged hand-off.

In the executor flow test, after the apply task is completed, the audit task is running with services p1:4 and p2:4 handed on, and the apply task's state is END. Nothing then tries to complete apply_submit again on that task. I want a check that completing apply_submit again for the ended apply task, as p2, throws with a message containing 已结束. I also want a check that the services on the audit task are still exactly p1:4 and p2:4 afterwards, so a refusal cannot leave a second hand-off behind.

The refused helper currently sits as a package-level static in ProcessEngineTest. Rather than copy it, I am moving it into ContextTest as a protected static so this test and PublishTest can both use it. It walks the cause chain, because the engine may wrap the message. That means ContextTest needs the assertTrue and fail imports, and ProcessEngineTest drops its fail import.